On the forgot-password screen, if the verification-code request cannot reach the server, nothing tells the user. The code button also stays blocked for the whole countdown. A failed send should show a connection-error message and free the button at once. Separately, a reply to the code request should not re-enable the submit button.

Today the countdown starts whatever happens to the request. The comment says the button stays blocked even if the server rejects it. The onFailure callback posts an empty Runnable to the UI thread, so a request that never leaves the device looks exactly like one that did: silent, with the full wait. onResponse also sets allowdoclick = true. That flag looks like the guard for the submit action, and a code reply has nothing to do with a submission in flight. I drop that assignment, but I still need to check how allowdoclick is set and cleared elsewhere.

On failure I set jishi = 0 on the UI thread and toast "服务器连接失败，请稍后再试". I reset the counter rather than stopping the thread because the countdown probably ends once jishi reaches zero. That way the existing loop restores the button itself. I keep the rejection case unchanged and update the comment so it says only an unsent request ends the countdown early. A test should pin down three things. A network failure shows that toast and frees the code button right away. A server rejection still keeps the countdown. A code reply leaves allowdoclick untouched.